The rental history screen's data binding class does not line up with the real data binding library. Its page-level errors list and rentals list are typed with two unclear names, `o_2` and `k_2`, under `androidx.databinding`. Those names do not match the observable collection types the library provides or that the view model exposes. As a result the binding cannot be relied on to compile, or to cast the observed lists correctly when they report changes. The binding should use the library's real observable list types, so the screen builds and redraws its error and rental lists as before.

Today the rental history binding tracks several observables by local field id. Id 0 is the view model's page-level errors and id 5 is its rentals. In `onFieldChange`, each observable object is cast before it is handed to its handler. For those two ids the cast targets are `androidx.databinding.o_2<HertzError>` and `androidx.databinding.k_2<RentalItemBindModel>`. The same two unclear names also appear in several other places: the remembered old values `mOldViewModelPageLevelErrors` and `mOldViewModelRentals`, the parameter types of `onChangeViewModelPageLevelErrors` and `onChangeViewModelRentals`, and the local variables declared at the top of `executeBindings`. Every other observable in the class already uses a proper library type such as `ObservableField<String>`.

The problem is that `o_2` and `k_2` are not the library's public observable collection types. So the class either fails to compile against the real library, or it disagrees with the types the view model actually declares. The intent is clear from the names and from the item types involved. Page-level errors is an `ObservableList<HertzError>`, and rentals is an `ObservableArrayList<RentalItemBindModel>`. I'll use exactly those two types everywhere the unclear names occur in this class.

One option would be to keep the odd names and supply matching types somewhere under that package. That would only hide the mismatch and leave every binding tied to names nobody recognises. Another option would be to use `ObservableList` for both fields for uniformity. I'm not doing that, because the old-value fields and locals should match what the view model's getters return. The rentals collection is probably declared as the concrete `ObservableArrayList`, so the binding should mirror that. I still need to confirm both declarations on the rental history view model, and on `RentalItemBindModel`'s owner.

The casts in `onFieldChange` are unchecked generic casts. A wrong element type would go unnoticed, but a wrong raw type would throw `ClassCastException` the first time the list notifies. Rentals in particular must really be an `ObservableArrayList` at runtime, not some other `ObservableList`. Otherwise I should widen the declaration here instead. Beyond the types, the handlers' behaviour stays as it is. They only react when `fieldId == BR._all`: the rentals handler sets the `0x20L` dirty bit, and any property-specific id returns false without scheduling a rebind. The old-value fields keep their role alongside the layout ids (`mOldComHertzFeatureAccountRLayoutItemErrorPageLevel`, `mOldComHertzFeatureAccountRLayoutItemRental`) in deciding when the list adapters need rebinding.

The same names turn up in sibling bindings in this feature, and they need the identical substitution to stay consistent. The rewards activity binding uses `o_2` for its page errors and `k_2` for its rewards. The payment info edit binding uses `k_2` for its card list. The country rental prefs binding uses `o_2` for its preference lists. Some of those files also carry related oddities: an `includedLayouts.a(...)` call that needs the real `setIncludes` signature, and an import that should be `androidx.databinding.adapters.TextViewBindingAdapter`. After this, a project-wide search for `k_2` and `o_2` should come back empty.

For tests, the main check is that the module compiles against the real library. Beyond that, a binding test should inflate the rental history fragment with a view model, then add items to rentals and to page-level errors and confirm that no cast fails. It should also pin down that a `BR._all` notification on each list marks it dirty and triggers a rebind, while a property-specific `fieldId` returns false and leaves the dirty flags alone.